On the location search screen, if locating or searching fails while loading the next page, the list stays stuck in its loading state and the page counter has already advanced. A failed load-more should let the user retry the same page instead of silently skipping it.

In SearchLocationActivity, the search runs through MapHelper.instance().oneLocation, followed by a nearby search, or through a keyword search on the etInput text. Each of these has a failure callback that only shows a toast: "定位失败" or "搜索失败". When isAdd is true, mPage has probably been incremented before the request. Nothing tells mSearchLocationAdapter.loadMoreModule that the request ended. So after a failure the footer probably keeps spinning, and the next attempt asks for a page beyond the one that failed.

The fix goes into all three failure callbacks. For the isAdd case only, each one steps mPage back by one and calls loadMoreFail(), which lets the adapter show its retry footer. A fresh search, where isAdd is false, keeps its current behaviour. I still need to check where mPage is incremented, so that the decrement mirrors it exactly. A test should confirm that after a failed load-more, the page number is unchanged and the retry footer requests that same page.